The promo code screen's fragment code is hard to read and easy to get wrong. Its lifecycle overrides and framework calls go through short, unclear method names (N0, X0, c1, e1, f1, z(), J(), G()) instead of the standard Fragment names. Anyone reading it has to guess which callback registers or stops analytics and events, and which method hands back the arguments, activity or context. The wanted outcome is that this fragment, like its sibling login and settings fragments, reads in the framework's own terms. Behaviour must not change.

Right now PromoCodeFragment overrides N0, X0, c1, e1 and f1 and calls super on each. It also reaches the host through z(), J() and G(). The bodies tell me what these are. N0 clears mainHandler and delayHandler, which is teardown of the view. X0 stops the analytics screen. c1 tracks the screen. e1 calls registerEvents, and f1 calls unregisterEvents. The comment in f1 already says the two "pair". So these map to onDestroyView, onPause, onResume, onStart and onStop. G() supplies the Bundle read in onCreateView, so it is getArguments. z() is used for runOnUiThread and as the dialog and analytics context, so it is getActivity. J() feeds a ConfirmationDialog, so it is getContext.

The same renaming is going on across the sibling fragments (MobileVerificationCodeFragment, MobileVerificationNumberInputFragment, SettingsFragment). So the right move here is the standard names, not wrapper methods that keep the odd names alive. I keep the argument choices as they are: getActivity where z() was used and getContext where J() was used. Merging them would be a separate behavioural question. The overrides keep their public visibility and their super calls, so the lifecycle ordering stays the same. The registerEvents/unregisterEvents pairing also stays on start/stop.

Edge cases are unchanged in kind. showErrorDialog still calls getActivity().runOnUiThread, which can be null after detach, just as z() could. The error-code-4 dialog still uses a context that may be null if the fragment is detached. I am not fixing those here. One thing I must correct is the comment in onStop, which still says registerEvents is "called from e1". It should name onStart. Other files may still call the old short names on this fragment, or on BaseFragment. For example, the sibling fragment still calls O1(bundle) on another fragment. Those call sites need a look. I also need to confirm BaseFragment does not declare the old names as separate methods, because then these overrides would silently stop overriding.

A test should pin down the lifecycle wiring. It should check that starting the fragment registers events and stopping it unregisters them. It should check that resume tracks "FrgPromoCode" and pause stops it. It should check that destroying the view nulls both handlers. Finally, it should check that EXTRA_SOURCE and EXTRA_PROMO_CODE are read from the arguments, with the code defaulting to an empty string.